The contact-request screen's view model builds its LiveData through an unclearly named helper class `j` with an overloaded `a` method. Its result type also comes from a package that differs from the one the other contact view models use. This makes the trigger-to-result wiring hard to read and keeps the screens inconsistent. The view model should express the same behaviour with the standard lifecycle library and share the common `Resource` type. A refresh should still start a new load, and a response should still send the answer.

Right now `ContactRequestsViewModel` wires two trigger streams. `refreshTrigger` carries a Boolean force-refresh flag and `contactResponseTrigger` carries a `Pair` answer. Each goes through `j.a(trigger, Function)`, which behaves like a switch-map. Inside, a second overload, `j.a(null, 0L, coroutine, 3)`, builds a coroutine-backed LiveData around `LoadRequestsCoroutine` or `RespondRequestCoroutine`. The trailing 3 looks like a defaults mask, so the null context and the 0L timeout are probably ignored in favour of defaults. The `Resource` import points at `app.feature.core.state`, while the sibling view models are also moving to `app.core.resource.Resource`.

I'll call the lifecycle APIs directly. `Transformations.switchMap` replaces the outer call, and `CoroutineLiveDataKt.liveData` replaces the inner one. Because the inner helper leans on defaults, I'll spell them out: `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The remove path in `ContactsViewModel` passes its own `scope` instead of an empty context, but nothing here asked for a scope, so I'll keep the empty context. The sibling view models need the same treatment so the helper and the scattered `Resource` packages can go away together. Those include the contact request, search, contacts and non-contact models, and probably others I still need to check. I also need to confirm that every `Resource` user compiles against the one shared type.

Behaviour to preserve: the trigger value reaches the coroutine unchanged. That means no null check on the Boolean and the pair handed over as-is. Each new emission should switch to a fresh source, so results from an earlier load stop reaching observers. A test should post twice to `refreshTrigger` and check that only the second load's result is observed. It should also check that the flag, and the pair from `contactResponseTrigger`, arrive intact at the coroutine.